When the cloud channel state task walks the channels returned by the server, a channel that has no Package or no matching Condition inherits whatever state the previous channel ended with. It should get the default of 1 instead, so each channel's state reflects only its own data.

In doInBackground, `state` is declared once, before the channel list is fetched, with an initial value of 1. The loop over the "Channels" JSON array then changes it only when a channel has a Package and a Condition matches. Any channel without that data silently reuses the value left by the channel before it, so one channel's state can leak into the next. The comment above the declaration even describes this carry-over.

The fix is to declare `state` inside the loop body, initialised to 1 at the start of each iteration. I prefer this to resetting an outer variable by hand, because scoping it to the iteration makes carry-over impossible. I still need to check that nothing after the loop reads `state`, since it will no longer exist there. I also need to move the comment so it describes the per-channel default. A test should feed two channels where the first sets a non-default state and the second lacks a Package, or has no matching Condition, and assert that the second ends up with 1.